The ping callback's failure method is misspelled as `field`, so code reads as if it handled a field rather than a failed ping. Rename it to `failed` across the callback and every implementer, so failure handling is clear to readers and easy to find.

The PingGameAdapter implements PingUtils.PingCallBack twice. The first pass calls getAvgRTT, and on failure it retries with (1, 2). The inner callback's failure handler then shows "--" on the UI thread when the holder tag still matches the position. Both handlers override a method called `field(delay: Int)`, which is almost certainly a typo for "failed". The name hides the intent and makes the retry path hard to follow. Because this is an override, renaming it only here would fail to compile. The declaration in PingCallBack has to change too, along with the other implementers, probably the app-row adapter that retries with (1, 4), and any call sites inside PingUtils that invoke it.

I am only renaming. The retry parameters, the tag check and the setTip behaviour using the failure delay all stay the same. There is no behaviour to test beyond the project still compiling and the failure path still setting "--" when both attempts fail.